When the main screen is recreated, for example after a rotation, a section picked from the drawer (such as "Famous People") is not reliably restored. The title and grid should still show the picked section after recreation, and a test should cover this.

Right now PlaceholderFragment calls MainActivity.onSectionAttached from onAttach. That works on a first pick. When the activity is recreated, though, the fragment manager restores the fragment and attaches it before the activity has set up its grid. So onSectionAttached probably runs too early, and the restored section's title and adapter are lost or the call fails. I'll move the call into onActivityCreated and use getActivity(). By then the activity's onCreate has finished and the grid exists. That also drops the Context import. The other choice is to have MainActivity save and restore the section number itself. But the fragment already carries its section in its arguments, so moving the callback is the smaller fix.

In MainActivityTest I'll keep the ActivityController as a field and move the setup into a helper, shown(), which re-reads the activity and the grid. Then a test can pick section 2, call controller.recreate(), call shown() again, and check that checker() returns "Famous People" and that the adapter is an FPImageAdapter.